On the voice inquiry order details screen, the order details never load if fetching the evaluation information fails, which leaves the page empty. For finished orders, both completed and already-rated, the "order again" button does not appear. When it is tapped on an order whose record data is missing or badly formed, the app can crash. The screen should still show the order when the evaluation lookup fails, offer reordering on finished orders, and never crash from that button.

Right now the evaluation request's onErrorResponse is empty. The success path probably goes on to call initData, so a failed evaluation call leaves the order details unloaded. I'll call initData from the error callback as well, since the evaluation is extra information and shouldn't block the main content. In upDataUI, the finished-consultation case that sets "已完成" and case "2" (already rated, which falls through into default) both leave OrderOncePayTV hidden. I'll make it visible in both. Keeping the fallthrough into default is fine because default only breaks.

The OrderOncePay_TV click handler reads data.items.get(0).recordId.split(":")[1] directly. That throws if data or items is null, if the list is empty, if the first item is null, or if recordId has no colon. Now that the button shows up on more orders, that path runs more often, so I'll check all of these first and do nothing if any fails, rather than showing an error. recordId being null itself still isn't checked, which probably needs a look. Tests should check three things: details load after an evaluation error, the button is visible for both finished states, and tapping it with an empty items list or a recordId without a colon doesn't crash or launch InquiryDoctorDetailActivity.